Several Robolectric tests, among them the recharge activity, rank list and red packet tests, repeat the same steps by hand. Each holds the server lock, opens a screen, tapping a view before the replies arrive, then settles. The copies have already drifted: some idle the main looper after the second tap and some do not. The recharge tests also repeat the same claim-the-first-tier block word for word in more than one test. I want one shared way to express "tap before the server replies" and one place for the first-tier claim, so the tests are shorter and cannot quietly differ.

Today RechargeActivityTest's claimTappedBeforeTheRepliesWaitsForThem synchronizes on TestGame.server(), clicks the entrance, idles the main looper, clicks the claim button, and then calls TestGame.settle() outside the block. RankListTest does the same but also idles the looper after the second click. RedPacketTest matches the recharge version and does not idle after the second click. The intent is the same in all three: hold the server's replies while the player opens a screen and taps something on it, then let the replies through. The small differences are accidental and make it unclear which behaviour each test really depends on.

I'll put a static helper in TestGame, next to click and settle, named tapBeforeReplies(GameActivity, openId, tapId). It does the open click, an idle, the tap click and a second idle, all inside synchronized(server()), and then settle() after the lock is released. I'm choosing to idle after the tap every time, as RankListTest already does. That way any work the tap posts to the main looper runs while replies are still held, which matches what these tests describe. It changes the recharge and red packet tests a little, since they didn't idle there before. Their assertions still need to hold with it. They should, because the looper would have drained during settle anyway, but the order against incoming replies is now fixed. TestGame needs the shadowOf static import and Looper. The three test files lose their Looper import, and RedPacketTest also loses its shadowOf import, now that nothing there uses them.

Inside RechargeActivityTest I'll also pull out the repeated first-tier claim into a private claimFirstTier(). It taps get and then confirm, and asserts three things: the "恭喜您成功领取50金币！！" toast, tier 0 reading "（已领取）", and the "下一档奖励：充值500点 10军令,30000军功" header. The main flow test and the test that appends the extra 5000 tier to the record both call it. The gold check of 1050 stays in the caller because it only applies there.

There are no new tests. The existing ones should pin down the same outcomes. The recharge tap-before-replies test still expects no dialog to be left showing. The rank list test still expects the notice title "活动说明" and its own-rank line. The red packet test still expects four rows and the prices shown. If any of them fails after the switch, the cause is probably the extra idle, and that's worth knowing.